The badge composables take their interaction source typed as `y1.j_2`, and it is unclear what that is. A reader cannot tell that `BadgeWithIcon` and `BadgeLayout` expect the standard Compose `MutableInteractionSource`. Callers and the lambda classes that forward this argument repeat the same unclear type, and so do other composables across the module.

These signatures should use the real Compose interaction type, so the API is readable and works directly with foundation code. Behaviour must stay exactly the same. That includes the fallback that remembers a new source when the caller passes none.

`BadgeWithIcon` takes an `interactionSource` typed `y1.j_2` and hands it down to the layout. `BadgeLayout` copies it into `interactionSourceToUse` of the same type. When the argument is null, it opens group -282853233. It reads `composer.S()` and, if the slot holds the empty marker, creates a source through `io.sentry.s3_2.r(composer)`. The result is cast to `y1.j_2`. The parameter, the local and the cast all name the opaque type, so I have to change all three together. Otherwise the assignment or the cast no longer type-checks.

I could keep `y1.j_2` and add an overload that accepts `MutableInteractionSource`. That would duplicate composable bodies that carry group keys and changed-bit handling, and the unclear type would still leak through every forwarding site. Retyping in place is simpler.

This file is not isolated. `PollSectionLambda` stores the argument in `$shadowStyle` and passes it to `BadgeWithIcon`, so its field and constructor must change as well. The same pattern appears in `ScaffoldSlotLambda`, `ComposeLambda5`, `MessageComposablesKt` and `ComposeLayouts`. In `ComposeLayouts`, the interaction `instanceof` checks move to `PressInteraction.Press`, `HoverInteraction.Enter`, `FocusInteraction.Focus` and `DragInteraction.Start`, and they need to keep mapping to the same colour fields. Probably more callers exist, and I still need to look for them.

One edge case is the null branch. The remembered value must really be a `MutableInteractionSource`, or the new cast fails at runtime. I still need to check what `s3_2.r` returns. The group keys (748201188, 121669932, -282853233) and the dirty-bit logic stay untouched.

A test should render the badge once with a null source and once with a supplied one. It should confirm that the remembered instance survives recomposition, and that passing a caller's source reaches the layout unchanged.